The codebase carries its own pair wrappers (IndexedPair, and ValuePair elsewhere), each with first/second semantics, when the language's standard Pair would do. Having several parallel tuple types makes signatures inconsistent and forces conversions at boundaries. The goal is for the cell and index pairs built in KeyEventUtils, and their callers, to use the standard Pair uniformly, with unchanged behaviour.

buildIndexPairs in KeyEventUtils returns an ArrayList of IndexedPair. For the "row" axis it builds (index, value), and for any other axis it builds (value, index). The block-collection code near the clue check builds an ArrayList of IndexedPair and fills it through ComposeSupport.addRange. Related code in PuzzleRepository.getPuzzleScores, AppUtils and the flow and nonogram helpers uses IndexedPair or ValuePair in the same role. I want one standard Pair everywhere, so I am swapping the element type and the constructor calls rather than adding adapters between wrappers. The capacity hint from ListUtils.collectionSizeOrDefault and the axis ordering stay exactly as they are.

What else has to change: ComposeSupport.addRange probably takes a typed list, so its parameter needs a look. Any caller that reads these lists or casts elements to IndexedPair also needs updating. If equality or hashing matters anywhere, such as pairs held in Sets, the standard Pair's structural equality should match. I still need to confirm that IndexedPair behaved the same way. A test should pin down that row 2 with [0, 3] yields (2, 0) and (2, 3), and that a column axis yields swapped pairs.